In the app's dependency container, the names of the lazy holders do not match what they hold. The holder called dataSourceLazy holds the security repository. securityLazy holds the document page store, repositoryLazy holds the settings repository, and settingsLazy holds the page file store. Anyone reading the getters that unwrap them is misled, and wiring up a new dependency by picking the wrong holder is an easy mistake. Please rename these holders so each name says what it contains. The public getters that read them should keep working exactly as they do now.

The container keeps several dependencies behind Lazy fields backed by ContainerProvider with numeric slots. Four of these fields have names that point at the wrong thing. Slot 0 is typed SecurityRepository but is called dataSourceLazy. Slot 8 is a DocumentPageStore called securityLazy. Slot 9 is a SettingsRepository called repositoryLazy. Slot 10 is a PageFileStore called settingsLazy. The getters make the confusion plain. repository reads settingsLazy, dataSource reads securityLazy, dataSource2 reads dataSourceLazy, and the overridden settings property reads repositoryLazy. Nothing behaves wrongly today, because each field's type and slot agree with its getter. The names simply lie.

I will rename only the four Lazy fields, to securityRepositoryLazy, documentStoreLazy, settingsRepositoryLazy and pageFileStoreLazy, and point each getter at its new field. The slot numbers, the types and the getter names stay as they are. The getters repository, dataSource and dataSource2 are also poorly named, and settings is an override of UiHost. Renaming them would break that interface contract and any callers that use them, so I keep this step narrow. I also leave databaseLazy, syncLazy, clockLazy and the other holders alone, since their names don't contradict their types.

These fields are public, so other code may refer to them by their old names. Before finishing, I need to search the project for dataSourceLazy, securityLazy, repositoryLazy and settingsLazy and update every use. That includes any code that calls isInitialized on them. A test should check that each getter still returns an instance of the expected type. It should also check that the same instance comes back on repeated access, which confirms each getter is still wired to the same provider slot.